ToastUtils has three public methods that all show the same short toast: show, showToast and showShort. Callers use them interchangeably, so the API is noisy and it looks as if they differ. Keep one method, show, and make every caller use it.

Right now ToastUtils.show builds a short Toast on BaseAppUtils.appContext. showToast and showShort only forward to show, and the class comment even says all three names show the same. In VideoCommentAdapter, the onFailure callbacks for loading replies and the two other request subscribers call showToast with the throwable's message. Elsewhere, ReportDialog and HttpResultSubscriber use showToast, and VideoListFragment uses showShort. I'm removing the two aliases, not marking them deprecated, because they add nothing and keeping them lets the inconsistency grow back.

Each call site changes only the method name. The argument and the order around it stay the same, so for example comment.onLoadingReply is still reset before the toast appears. Once the aliases are gone, any call to them left in files I haven't changed will fail to compile. A project-wide search for showToast and showShort still needs doing. The compiler is the real check here, and there is no behaviour change to test.